The recipe search screen crashes in three situations. A search result for a recipe that has no photos cannot be shown, and the same happens on the add-to-plan search screen. A like or unlike event from another screen, arriving before any search has returned results, brings the screen down. Tapping the notice image after a search reply that carries no link starts a view action with no usable address. Each case should fail quietly instead. A photo-less recipe shows a blank card photo, early like events are ignored, and a linkless notice opens nothing. Users should never lose the screen over missing data.

In onBindViewHolder I take recipe.imgs.get(0) without checking, so a recipe whose image list is empty throws while the card binds. The add-plan search adapter does the same after mapping its position to a recipe index. The like and unlike event handlers loop over mAdapterResult.mResultList. Before the first results arrive, mAdapterResult is probably still null, so the loop throws. The notice click listener reads mSearchResult.notice_link_url at click time from the latest response and parses it straight into an ACTION_VIEW intent, even when that field is empty.

For the image, skipping the setImageURI call is not enough. Cards are recycled, so a photo-less recipe would show the previous recipe's photo. I set the URI to null in that branch so the card is cleared, and I apply the same guard in the add-plan adapter. For the events, an early return when the adapter is null is correct, because there is no list to mark and the result will come from the server on the next search anyway. For the notice, I check StringUtils.isEmpty on the link inside onClick, not when the listener is registered, because the listener reads whichever response came last and a later reply may drop the link.

Tests should pin down each case. The add-plan test clears a recipe's images and still expects its photo to open the recipe. The paging test gives its eleventh recipe no photo, so binding the last page runs the new branch. The empty-search test taps the notice and expects the link to open. It then clears the banners, searches again, and expects nothing to start. That test must wait for the second answer to render before it taps. It also waits for the empty panel rather than asserting it at once, because a late reply from an earlier test's search can show its results first.